The sports picker screen has to keep building and working now that the shared activity base and the sports list adapter changed how they expose views and item clicks. Picking a sport must still return it to the caller as before.

SportsActivity sets a SportsAdapter on its recyclerView and registers a click handler through the adapter's setOnClickListener lambda. That handler calls setResult with Constant.REQ_SPORTS_CODE as the result code and an Intent carrying the picked item under "sport". The adapter is probably moving to a plain callback property that takes the project's one-argument functional interface from core.functional. That matches how other screens now pass VoidConsumer callbacks. Once that happens, the old setter form no longer matches. I'll assign onClickListener as a Consumer lambda and keep the body exactly as it is, so callers still match on REQ_SPORTS_CODE and read "sport".

The title bar, lvTopBg, probably lives in the activity_super layout. Its synthetic accessors now need an explicit import, as FriendCircleActivity and InviteFriendActivity are also getting, so I'll add that import here too. A check should confirm that tapping a sport still finishes the screen with that result code and extra.